On the reset-password screen, the submit button looks dimmed until more than three OTP digits are entered, but a real tap on it still goes through. With only the new password filled in, tapping the dimmed button fires a reset request without any OTP. The button should ignore taps until the OTP is long enough. The whole point of dimming it is that you cannot submit yet. This needs a test that taps the way a finger does.

In ResetPasswordFragment, updateVerifyButtonUI is called with whether the otpView text is longer than three characters. That call comes before btnSubmit.setOnClickListener. Setting a click listener on an Android view makes it clickable again, so whatever updateVerifyButtonUI set to turn the button off probably gets undone straight away. The button looks inactive but still takes taps. The fix is to make that initial updateVerifyButtonUI call after setOnClickListener, with a comment saying why the order matters so nobody moves it back. I'd rather keep the existing helper and fix the order than add a guard inside the listener. The guard would duplicate the OTP-length rule. I should still check whether updateVerifyButtonUI also runs when the OTP text changes, because any later setOnClickListener call would reset clickability the same way.

The test in PasswordResetTest has to tap the way a finger does. performClick ignores clickability and would pass no matter what. So the test sends an ACTION_DOWN and an ACTION_UP MotionEvent to btnSubmit and then idles the main looper. It can't easily assert that something did not happen, so it continues: it types the correct OTP from the server, clicks submit, and waits to land on login_fragment with no dialog. If the dimmed tap had sent a request, the real submit would be dropped while that request runs, or an error dialog would show.